The Parcelable creator for GigyaComment builds nested replies by referring back to itself, and the Kotlin compiler probably rejects this with a recursive type-inference error. Comments with replies must still parcel and unparcel correctly, keeping the recursive read, without that compile problem.

CREATOR is declared with no explicit type, so Kotlin has to infer it from the anonymous object. Inside createFromParcel, when the replies flag read from the parcel is non-zero, the code reads a count and builds a MutableList by calling CREATOR.createFromParcel for each item. That refers to the property whose type is still being inferred. This is probably what trips the compiler's recursive type check, and the list's element type also depends on that unresolved call.

I'll give CREATOR an explicit Parcelable.Creator<GigyaComment> type. Inside the object I'll call createFromParcel directly on the current creator instead of going back through the property, and give MutableList an explicit GigyaComment type argument so nothing is left to inference. I'm keeping @JvmField, because the Android Parcelable lookup probably expects a static CREATOR field. The read order stays the same: the flag, then the count, then the items. A round-trip test should cover a comment with no replies (null) and one with nested replies at least two levels deep, checking they come back equal.